UpdatePersonalDataActivity no longer compiles against the current entity and networking classes. It still refers to the old event message and user entity types and passes a type argument to the upload callback. It should build again and keep working as before: upload the avatar with the user id, parse the reply as a user response, and post event 101 when the save button is tapped.

The activity imports EventMsg and User from the entity package. It builds the avatar upload with new HttpCallback<File>() and parses the result into AppBean<User> through a TypeReference. The save button posts new EventMsg(101, "消息来了") on EventBus. The project now has an EventMessage class with the same (int id, String message) constructor. The other activities create a plain HttpCallback with no type argument and override onSuccess(String). So this file falls out of step with the rest and, probably, no longer compiles.

I want to keep behaviour the same and only move to the new names. I import EventMessage and UserBean and drop the generic argument on HttpCallback. The parse type becomes AppBean<UserBean>, and the post stays event 101 with the same text. I'll still check that UserBean matches the JSON fields User used to map. I'll also check that any subscriber listening for id 101 now takes EventMessage; otherwise the post goes unheard. A useful test is that tapping save delivers an EventMessage with id 101 to a subscriber.